When reasoning over a schema is enabled on a connection, COPY and MOVE do not reliably put the source graph's quads into the destination graph. For example, copying :g1 to :g2 and then moving :g1 to the default graph should leave the triple in both :g2 and the default graph. These operations should behave the same whether or not reasoning is on.

The copy plan in UpdatePlanNodes builds an insert-where. The where clause matches ?s ?p ?o ?c over a dataset whose only named graph is the source. The insert projection then passes s, p, o and c straight through. The nearby comment claims the context variable binds only to quads from the source, so every quad is written into the destination. That rests on how ?c binds and on how modify combines a bound graph with its destination. Under reasoning, the binding of ?c probably is not the plain source graph, so quads go somewhere other than the destination.

I don't want to depend on whatever ?c carries. The insert projection will bind c to the constant Contexts.DEFAULT, using Expressions.constant with -1L, under the same variable name. Every quad then reaches the insert with no graph and goes to the modify's destination. The where clause still matches ?c, so the selection of source quads stays as it is. I'll update both comments. A test on a reasoning connection should run "copy :g1 to :g2 ; move :g1 to default" and expect exactly the default graph and g2 to hold the triple, with g1 gone.